The RO regular login screen still goes through the old static helper classes. It calls StringUtils for screen tracking and toasts, and ViewUtils for showing, hiding and checking the bottom login options. The other login and activation screens are moving to the shared app-level utilities and extensions, so this screen should do the same. It should report its "Login - RO" screen context through the common screen-context mechanism. Visibility and toasts should use the shared Kotlin helpers. The user-visible behaviour of the biometric and PIN/pattern options and the "phone not supported" message must stay exactly as it is today.

This activity reaches the legacy helpers in three places. logLoginView-style code calls StringUtils.trackScreen("Login - RO"). updateBottomView toggles llBottomView, btnBiometric and btnPinPattern through ViewUtils.show, gone and isVisible. The PIN/pattern click path catches IllegalStateException from authenticateWithCredential and calls StringUtils.showToast. The sibling screens are being switched to the com.base.app.Utils extensions (visible, gone, setMoeContext) and the com.base.app.extension.showToast extension. Leaving this one on ViewUtils would keep a dependency that is being phased out. It also means the screen name here would be reported through a different path than on the sales and mini-RO screens.

I'm replacing each call one for one rather than restructuring updateBottomView. The existing order matters. The bottom view is shown first so an earlier hide is undone. Then each button is set independently: biometric from the availability check, PIN/pattern from DeviceSecurityChecker.isDeviceSecure. The container is hidden only when neither button is visible. For that last check I'm using androidx.core.view.isVisible. I still need to confirm that ViewUtils.isVisible meant VISIBLE and not "not GONE". If the old helper treated INVISIBLE as visible, the condition changes slightly. In practice the buttons here only ever get the visible and gone helpers, so the outcome should be the same. showToast as an activity extension takes only the message, and the string resource stays R.string.phone_not_support.

The uiutils.ViewUtils import goes away because nothing in the file uses it after this. StringUtils stays imported. I haven't checked whether other code in this file still calls it, so dropping the import would be a guess. The other login activities, the biometric activation screen and the regular activation screen get the same treatment. I should check that setMoeContext records an equivalent screen event to trackScreen, since the analytics name is the only externally observable output of that call.

A test should cover the bottom-view rules for the four combinations of biometric availability and device security. In each case the container should be gone exactly when both buttons are gone, and visible otherwise. It should also check that an IllegalStateException from the credential prompt produces the phone-not-supported toast and no crash. Finally, opening the screen should register "Login - RO" as the screen context.